The book list item's view holder exposes the yellow warning icon view under a misspelled property name, "waringIconView". The misspelling makes the code harder to read and search, and it spreads to every place that shows, hides or attaches a click listener to the icon. The property should be spelled correctly everywhere it is used, with no change in behaviour.

The property in BookViewHolder is bound to R.id.warning_icon. The holder hides it at construction and again at the start of binding a book. BooksAdapter then uses the same property in three places when in NORMAL mode for a book that is neither locked nor in delete mode. It attaches the click listener that forwards to mNewVersionAvailableListener. It makes the icon visible when the local contentVersion is empty. It makes the icon visible when the remote version compares higher part by part. The only problem is the name. The layout id is already spelled correctly, so only the Kotlin property needs renaming.

This is a pure rename. The declaration and both GONE assignments in the holder and the three uses in the adapter all have to change together, or the build breaks. I'll use the IDE rename so nothing is missed. Other classes may also reference the old name, which is worth a project-wide search. I'm not touching the odd duplicated null check on mNewVersionAvailableListener. No new test is needed beyond a successful compile and the existing behaviour of the icon staying hidden or appearing as before.